The order, product, home and "me" message handlers build their HTTP requests by calling methods named `a`, `b`, `c` and `d` on the request-params object. From those names alone you cannot tell whether a call adds a query-string parameter, appends to the URL path, sets the raw body or adds a form-style body field. Comments are the only guide. Reviewing or changing a request is slow and error-prone as a result. We want these calls to read self-explanatorily at every call site, with every request staying exactly as it is sent today.

In `OrderMsgHandler` every request is built through a `params` object with four single-letter methods. For `ORDER_GetOrderList`, `c(key, value)` sets `limit`, `offset`, `groupByParent`, `sortField` and `sortOrder`. It adds `saleOrderStatus` only when `statusFilter` is non-empty. `b("/" + …)` extends the path for `ORDER_GetOrder`, `ORDER_GetDelivery`, `ORDER_EditOrderStatus` and `ORDER_PAYMENT`. `a(new StringEntity(…, "UTF-8"))` installs a JSON body. In the three WeChat-style callback cases, `d("saleOrderId", …)` adds a body parameter immediately before `a` sets the entity. The same one-letter calls run through `ProductMsgHandler`, `HomemvpHandler` and `MeMsgAdapter`, though in `MeMsgAdapter` the object is called `entity` rather than `params`.

The problem is purely one of reading. It is unclear why the methods carry these names, and nothing in them hints at their meaning. The comments explain the behaviour around them, for example that id 42 yields "/42", but not what the call itself does. `c` and `d` are the easiest to confuse: one goes into the query string and the other into the body. A maintainer who swaps them gets a request that compiles and then silently sends the value in the wrong place.

I want the methods to carry descriptive names and every call site to use them:
- `addQueryStringParameter` for `c`
- `appendPath` for `b`
- `setBodyEntity` for `a`
- `addBodyParameter` for `d`

I considered wrapping the letters in small helpers inside `BaseMsgHandler`, or just adding more comments. Both leave the confusing names on the params type itself. Helpers add a layer every handler must know about, and comments already exist without solving the problem. Renaming at the source is the smallest change that fixes every caller the same way.

This has to be a pure rename. Keys, values, ordering and conditions stay untouched, including the `!StringUtils.isEmpty(fetchParam.statusFilter)` guard and the path strings built from `data.toString()`. In the callback cases I keep both calls and their order: body parameter first, then entity. Whether setting the entity overrides or drops the earlier body parameter is a question for the params class. I should look at it there, but not change it here. The `UnsupportedEncodingException` handling also stays as it is: it logs through `LogUtils.error` in most cases and calls `printStackTrace` in the condition-query case.

Beyond this file, the params class (probably shared through `BaseMsgHandler`) must declare the new names with the same bodies. The other handlers must switch over in the same change. I still need to check remaining callers in files I haven't opened, plus anything that reaches these methods by name other than through ordinary calls. The compiler will flag any ordinary caller still using a letter once the old names are gone. I'd rather remove them than keep aliases, so nobody keeps writing the letters.

A test should pin down that the requests are unchanged. For `ORDER_GetOrderList` it should check:
- `limit` and `offset` mirror `pageSize` and `offset`.
- `groupByParent` is "true", `sortField` is "createTime" and `sortOrder` is "DESC".
- `saleOrderStatus` is present only when the filter is non-empty.

It should also check the paths: "/42" for `ORDER_GetOrder` with id 42, "/<id>/status" with a JSON body carrying `saleOrderStatus` and `note`, and "/<id>/payment" with a JSON array body. For a callback case, the test should show `saleOrderId` in the body both as a parameter and inside the JSON entity.